The ODF text import and its neighbouring readers call the XML reader and the page/paragraph style objects through a mix of duplicate accessor names. The reader has a `nextAttribute()` that only forwards to `advance()`, and the style and section types are reached through several names that are being retired. I want one set of accessor names used everywhere so the duplicates can be deleted without breaking the build. Parsing results must not change: notes, annotations, spans, paragraph levels, page-break-after flags, tab stops and space counts should come out exactly as they do today.

Today this text parser walks element attributes with loops like `while (elements.nextAttribute())` on the `AttributeCursor` it gets from `reader.getXmlReader()`. This happens in the note-class scan, `skipAnnotations`, the span/style-name reader, the unsupported-element reporter, the outline-level reader, the `c` count for spaces, and the `tab-ref` child loop. On `XmlStreamReader`, `nextAttribute()` is just `return advance();`. Every one of those loops is therefore already calling `advance()` through one extra hop. The plan is to delete that wrapper, so each of these call sites has to call `advance()` directly. Other readers do the same thing, including the table row, table column and table handlers and the `draw:a` and version/transformation loops in `OdtDocumentReader`, and they need the same edit in the same step or the build breaks.

The style side is the same kind of naming cleanup. `resolveTextStyle` and the paragraph setup read `getParentStyleName()` on `PageSettings` and look that name up in `getSections().getByName(...)`. The paragraph path copies `getParagraphProps()` into the new paragraph's property map. The break logic asks `hasBreakAfter()`. I am moving these calls to `getNextStyleName()`, `getBorders()` and `isPageBreakAfter()`. Other files are being aligned to the same names: `OdtDocumentReader.resolveFontSize`, the hyphenation reader, and section lookups that move from `get`/`find` to `getStyleAt`/`fetchByName`.

I am doing a straight rename at each call site. The alternative the code itself suggests is keeping thin forwarders like `nextAttribute()` alive. That leaves two spellings for one operation, and the duplicates are exactly what we want gone. Because `nextAttribute()` returns `advance()`'s boolean unchanged, the loop conditions keep the same meaning. The style renames carry more risk, because the new names do not obviously describe the same data. `getNextStyleName()` has to yield the parent style name that `getParentStyleName()` returned. `getBorders()` has to return the same paragraph property set, since I still cast its `copy()` to `PropertySet2`. `isPageBreakAfter()` has to match `hasBreakAfter()`. I still need to confirm each of these against the `PageSettings` definitions before I trust the rename. If `getNextStyleName()` actually meant a "next paragraph style", paragraph levels would quietly come from the wrong style.

Several small behaviours need to survive. The null guards stay in place: `style != null`, `paraStyle != null` and the `getBorders() != null` check before copying. So do the `TemplateCheck.hasText` checks before name lookups. `elements.hasNext()` is still called before the outline-level loop. The footnote/endnote default of `noteType = 0` is unchanged. `setBreakPending` is still set from the current paragraph style after the pending break has been applied.

Any other caller of `nextAttribute()` or of the retired style accessors across the project also has to move, including files I have not touched yet. A project-wide search is needed before deleting the wrapper. `FieldCodeReader` now goes through `getStyles().find(styleId)` rather than `getSections().getStyleByName`, and it probably needs a quick check that the result type still fits.

A test should load an ODT with several cases and compare the output with current behaviour:
- a footnote and an endnote, with `note-class` distinguishing them;
- a paragraph whose style has a parent style, checking the level comes from that parent's style index;
- a paragraph style with break-after, checking the next paragraph gets property 1060;
- a `text:s` with a `c` count;
- a tab with `tab-ref`;
- a text style with a parent;
- hyphenation on a paragraph style;
- font-size inheritance through a chain of parent styles ending at "Standard".

Table rows and columns with unknown attributes should still report unsupported elements as before.